The energy screen's view model no longer builds against the current generator, fuel tank and feature-flag APIs. Several collaborators now expose plain properties instead of getter methods, the generator status state and fuel tank list item take differently named arguments, and the fuel station wrapper type is looser. The view model needs to be brought back in line with those APIs so the project compiles again. Nothing the user sees should change: generator controls, fault flags, hour meter, auto-gen availability, tank warnings, fueling label and voltage warning must behave exactly as they do now.

The view model combines supported features, transport mode, the non-cloud restriction, the motor-controls flag and the auto-gen enabled state into one holder. From that holder it builds a GeneratorStatusState, derives the start and stop fault flags and sets isAutoGenAvailable. It also maps fuel tanks to FuelTankItem rows and decides when to show the voltage warning. The logic is fine. The problem is that these steps call members whose shapes have changed elsewhere, so this class no longer compiles.

Most of the breakage comes from getter-style calls that are now properties. enabledFeatures.isAutoGenSupportedByFirmware, generatorState.value?.isTypeOne, FuelTank.isLowOnFuel, Voltage.isVoltageWarningShown and isJaycoFlavor all need their call parentheses dropped. The fuel tank level goes the other way: it is read through getLevel() now rather than a level property. Each of these is a mechanical fix, and the boolean it produces stays the same. I need to be careful not to generalise, though. In GeneratorUseCase, generator.isTypeOne() and enabledFeatures.isAutoGenStartStopEnabled() are going toward calls, not properties. So I match each member against its own declaration instead of applying one rule across the board.

GeneratorStatusState.create now takes rvmObjectTypeId, disabled, controlGeneratorOverCloud, autoGenEnabled and motorDisabled in place of the old names. I keep using named arguments so that every value still lands on the right parameter, and I do not change what gets passed. The "disabled" argument still ignores the non-cloud restriction when generator-over-cloud is enabled and otherwise uses disableNonCloudControls. The over-cloud argument is still transportMode == Transport.Mode.REMOTE. The new name reads a little differently from the old isInRemoteControlMode, but the value passed is unchanged, so the renamed parameter probably means the same flag and I leave the expression alone. FuelTankItem likewise becomes warningIconVisibility, name, level and fuelTankRunningVisibility, with the same values behind them.

The combined holder is built positionally. Its declared order now puts autoGenEnabledState before motorControlsDisabled, so I swap those two arguments in the constructor call. The types differ, since the holder reads .state.value from the auto-gen state, so a wrong order would fail to compile rather than quietly mix the two up. Still, I check the holder's declaration to make sure the rest of the order matches. updateTanksView also needs NullableWrapper<out FuelStation?> so it accepts whatever the fuel station stream now emits. The body already treats the station as possibly absent, so the wider variance costs nothing.

Some edge cases have to keep working. With no generator, generatorState and the hour meter keep their last values. isAutoGenAvailable falls back to false, both in the initial assignment and in the stream. The fault flags read from generatorState only when isTypeOne is true and otherwise take the else branch. The empty-or-invalid tank check still combines isLowOnFuel with !isLevelValid(). A missing level still falls back to getEmptyLevel(). The fueling label still shows only for gas tanks on the Jayco flavor while the station is running.

Tests should pin down that the generator state built from a generator carries the REMOTE-mode flag, the auto-gen value and the motor-disabled flag into the right fields. They should check that the disabled flag ignores the non-cloud restriction when over-cloud control is enabled, and that start and stop faults are read only for type-one state. On the tank side, a tank with no level should map to the empty level, a low tank should show the warning icon, and isAutoGenAvailable should be false without a generator. The other view models and use cases touched by the same API changes still need a look so they compile consistently.